In TabFrame, the field that sets the size of the frame thumbnails is named as though it were a width. In practice it fixes each thumbnail's height, and the width follows the image's aspect ratio. A comment has to explain the mismatch. The name should say what the value really controls, so the next person reading or changing it is not misled.

Right now initViews computes thumbWidth as ScreenUtil.screenHeight divided by 100 and multiplied by percentMargin, then truncates the result to int. So the value comes from the screen height, not the width. It is then handed to FrameAdapter as its thumbHeight argument. The comment in the run block exists only to warn that "thumbWidth" is really a height. That is the cause of the confusion: the name and the meaning disagree.

I'm renaming the field to thumbHeight at its declaration, in initViews, and where the FrameAdapter is constructed. That lines it up with the adapter's parameter, and the comment shrinks to a plain statement that the value fixes the height and the width follows the aspect ratio. The arithmetic and truncation stay exactly as they are, so behaviour doesn't change. I'd rather rename than keep the old name and rely on the comment, because the comment is what signals the problem. I still need to search the rest of the project for other uses of thumbWidth on this class, such as reflection or bindings, though it is private so that is unlikely. No new test is needed beyond confirming that the thumbnails render the same.